After panes on the owner panel are rebuilt with setPanes or setPane, the status message stops showing correctly. The layout keeps the first message label while the panel shows a newer one, so earlier text is lost. Also, getHeight reports a fixed configured height and not the component's real size. Both should behave normally.

Right now the pane-building loop makes a fresh messageLabel every time it meets INDICATOR_STATUS. But initLayout runs only once and hands the first messageLabel to FixedHeightLayout. After a later rebuild, the panel adds a new label that the layout knows nothing about, and any text set on the old one is gone. The simplest fix is to create messageLabel only when it is null and reuse it on later rebuilds. Then the layout and the panel keep pointing at the same object, and the text survives. I could instead rebuild the layout on every pass, but that means running initLayout again, and reusing the label is less disruptive. The border is still set on each pass when lineBordered, and the label is re-added, so I should check that removeAll or similar runs before the rebuild.

Separately, getHeight overrides JComponent and returns the configured height field, so Swing sees a false height. It should return super.getHeight(). The height field should still feed FixedHeightLayout. ClockPanel has the same two problems and gets the same fix. A test should set message text, call setPanes again, and check that the text is still shown and that the layout's label is the same instance.